WalletActivity, like the other driver screens, extends the raw BaseActivity and declares createPresenter as returning plain BasePresenter. That loses the specific binding and presenter types and leaves unchecked raw-type usage. The activities should declare their concrete binding and presenter so the compiler can check them.

WalletActivity extends BaseActivity with no type arguments. Its createPresenter is declared to return BasePresenter, although what it actually hands back from registerDownloadReceiver is a WalletPresenter. So the class-level type information is thrown away. Any use of the presenter or the view binding through the base class works on erased types, and mistakes only show up at runtime. BaseActivity probably already takes a binding type and a presenter type as parameters, since the sibling activities are being moved to the same two-argument form.

I'll parameterize WalletActivity as BaseActivity<WalletListActivityBinding, WalletPresenter>. I'll also narrow createPresenter's return type to WalletPresenter, which a covariant override allows, and swap the BasePresenter import for the binding import. I'm choosing this over casting at call sites because the same edit is going into Score, Router, Setting, Withdraw and the other activities, so they stay consistent. registerDownloadReceiver still needs a look to confirm it is declared to return WalletPresenter and not BasePresenter, or the narrowed override won't compile. A compile check of all the converted activities is the real test here.